MainActivity still calls helper APIs under names the project is retiring. These are the double-back check that gates exit on back press, and the generic resource toast that takes a numeric flag. It also reaches the classroom screen through a direct class reference. The activity needs to move onto the current helper names without changing what the user sees. Opening the classroom should keep working, and the "press back again to exit" prompt should still appear as a short toast.

Today turnToClassroomActivity builds its Intent from ClassroomActivity.class. In the back-press path, MainActivity calls getDoubleBack().check() to decide whether to finish. Otherwise it calls ToastHelper.showToastRes with the back_again_to_exit_app string, a null, the number 4 and another null. The other touched files already use ToastHelper.showShortResToast(context, resId, null), for example in AreaPickerFragment, so I adopt that same call here rather than keep the flag-based overload. I assume the 4 stood for the short-duration default, but that needs a check. I rename the double-back call to tryPass, which should keep the same meaning: true on the second press, so the activity finishes.

For the classroom intent I use setClassName with the fully qualified name com.aldalix.onlineclassroom.activity.ClassroomActivity. That drops the compile-time dependency on the class. The cost is that a rename will no longer fail the build, so the string must match the manifest entry. A test should confirm the intent resolves to that component, that the first back press shows the toast, and that the second back press finishes the activity.